The budget screens fail to build or run because the field named bookRepository on the budget repository's budgetStore no longer exists. Both the pager budget content and the budget detail view need to reach the book repository again so that budget flows keep loading.

Right now the pager item content casts balanceCache.budgetStore.bookRepository to BookRepository. From that it takes the changes flow, maps it through a BudgetFlowQuery, and the result feeds the budget flow. The detail view model follows the same path but reads readonlyState. The budgetStore type has probably been reworked into a generic holder that exposes its contents through a field called value. That is why the bookRepository access is broken.

The fix is to read budgetStore.value and keep the existing cast to BookRepository. I'm not adding a typed accessor, because the other call sites already use a cast and this keeps them all consistent. I still need to search the project for any remaining budgetStore.bookRepository reads and update them too. If the holder can contain something other than a BookRepository, the cast would fail at runtime. A test should confirm that the pager budget content and the detail screen both emit budget data from the book repository's flows.